Several places in the editor and related screens set colours through string parsing, such as "#ffffff" and "#00000000", or through bare integers like 0, 0xff000000 and -12303292. These are hard to read, and the strings are parsed at runtime for no reason. The same colours should be written in a clear, readable form with no change to how anything looks, so future edits are less error-prone.

In Activity_Editor the overlay background is set with Color.parseColor("#00000000"). The canvas and root backgrounds use Color.parseColor("#ffffff"). Each call parses a string at runtime to get a value that the framework already defines as a constant on android.graphics.Color, and the intent is easy to misread. Color.TRANSPARENT and Color.WHITE give the same ints and name the meaning directly, so I'm swapping them in. No appearance changes. The overlay's setAlpha(0.9f) is separate and stays as it is.

The same pattern shows up elsewhere, so I'm doing the cleanup across files. TextFontAdapter gets the same white swap. The ad WebViews' setBackgroundColor(0) becomes Color.TRANSPARENT. The drawColor(0xff000000, CLEAR) in the undo/redo listeners becomes Color.BLACK, since the CLEAR mode ignores the colour anyway. The -12303292 text colour becomes Color.DKGRAY. Magic numbers like key code 4 and SDK 23 get their named constants. Files that newly reference Color need the import. There is no behaviour to test beyond checking that rendered colours are unchanged. Custom shades like "#212121" have no framework constant, so they keep parseColor.